The browse and catalog screens hold their state through a local wrapper type, LoadingFlag (imported from composition in one place and runtime in another), instead of Compose's own runtime state types. That wrapper should go, and the code should rely on the standard Compose runtime state directly. This keeps state handling consistent and keeps it working with the real Compose APIs.

In SelectionAction, the category-toggle branch casts the captured slot to LoadingFlag and then reads and writes a Set of expanded category ids through getValue and setValue. It removes the category id if it is already present and adds it if not. The only thing LoadingFlag provides here is that getValue/setValue pair, and androidx.compose.runtime.MutableState has the same pair. So I can swap the cast and the import and leave the toggle logic as it is, including the SetsKt.minus and SetsKt.plus calls.

The slot is populated elsewhere, and that code probably has to hand over a MutableState now, or the cast will fail at runtime. The same wrapper is used in the catalog search files. I'm moving those to MutableState and MutableIntState as well, along with the launched-effect and remember calls that sit beside them. A test should check that with {a} expanded, selecting a gives {} and selecting b gives {a, b}, and that body 0 still opens the channel.